The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a card and reporting which screen it started, and seeding the ad ids the splash would have saved. The copies have already drifted. Some idle the main looper for a fixed time and some do not. Some seed only a few ad-id keys, and one borrows a helper from another test class. The codes-screen tests should use the same shared device setup and navigation helpers as the other screen tests, so that every test behaves the same way and a fix only has to be made once.

In the codes-screen tests, codesMenuOpensStdIsdAndPin clicks each of the STD, ISD and PIN cards. It then calls a local idle() and reads shadowOf(codes).getNextStartedActivity() directly. A private static text(Activity, int) helper casts a view to TextView so the STD and ISD detail checks can read the country name and code. The main-activity tests and the travel tests each have their own versions of these steps. The main-activity version, open, idles for one second to get past the ad delay and returns null when nothing started. The travel tests use their own assertOpens. The shared fixture class in the apptest package is the natural home for all of this, because it already describes a device as the splash leaves it.

I am adding opened(Activity, int) to that fixture. It clicks, idles the main looper for two seconds so that any delayed ad-gated navigation fires, and returns the started class name or null. I am also adding a public text(Activity, int) there. The codes test then uses both, and its local text helper and the now-unused Activity and TextView imports go away. The local idle() still stays, because other tests in the class probably rely on it. Comparing the class name from opened with screens[i].getName() keeps the assertion the same as before, and a missed click now fails as a plain mismatch against null rather than a NullPointerException. The longer two-second idle should be harmless for the codes menu, which probably starts its screen at once, but I should check that it does not also drain anything the later assertions depend on.

I am not touching the STD and ISD search tests beyond the text calls. They must still pin down that the details card is visible, that the name and code read "Lahore"/"042" and "Pakistan"/"+92", and that the map markers sit at the expected latitude and longitude.